Our code refers to Coil's nested painter state classes through flattened names such as AsyncImagePainter$State$Error and AsyncImagePainter$State$Success. These are not valid Java source references. Error and success painter states should be referenced as the real nested types so the code compiles and reads clearly.

In TaskInvoker's dispatch, case 5 casts this.target to AsyncImagePainter$State$Error twice. It does this to log "Error loading avatar" through rc0.c_2.a.e, taking the throwable from .a.c and appending the error result .a. The import pulls in that dollar-joined name directly. That is the binary name of a nested class, and javac does not accept it as a source-level type. The fix is to import the outer coil3.compose.AsyncImagePainter and write AsyncImagePainter.State.Error in both casts. I could import AsyncImagePainter.State.Error directly instead. Qualifying through the outer class keeps one import, though, and matches how other sites will read.

DrawableImagePainterFetcher has the same issue when it constructs AsyncImagePainter$State$Success, so it gets the same treatment. Other references of this form probably exist elsewhere and still need a search. The logic is unchanged, so the check that matters is that the project compiles. A test of case 5 should confirm the cast still resolves for an Error target and that the logged message is unchanged.